In a team stocktaking plan, counting a product in the count pop does not finish properly. After the first OK the child plan is made, but the current plan never learns about it, so the count cannot be confirmed. Once the child plan exists, pressing OK again should close the pop with the entered quantity.

When the current plan is a team plan, the first OK in PopEvvoVelCheckActivity probably sends a createPlan request tagged with logTag plus "createPlan". Nothing in the activity listens for that reply, because it never calls registerBus. So StockTakingManager.currentPlan.childrenPlans stays stale, findChildPlan keeps returning null, and the pop can never move on to confirming the quantity. I will register the bus in onCreate after initPopWindow and add an Otto onHttpRespond handler. When createPlan succeeds, it calls ApiRequest.queryUnCompletePlan and tracks that request with addRequestTag. When that query answers, it finds the entry whose uid matches the current plan and copies its childrenPlans over. I prefer reading the plan back from the server to building a child plan locally, because the server's copy is authoritative. Either failure dismisses the loading indicator and shows allErrorMessage. If no entry matches, the plan is left untouched.

The test signs in, switches to a team plan, opens the pop for product 1001, enters 8 and presses OK. It then waits until findChildPlan is non-null. Next it sleeps past the 500 ms fast-click guard and presses OK again. Finally it asserts RESULT_OK and that the returned product's qty equals 8.